The NowReducer handles the StreamingActions_SET_NO_PLAYBACK_ERROR action by casting its payload to media.playback.NoPlaybackError. That payload is now an Apollo GraphQL Error. The reducer needs to accept that error so that no-playback errors still reach NowState and do not fail on a cast.

The reducer's switch routes "StreamingActions_SET_NO_PLAYBACK_ERROR" to setNoPlaybackError, casting action.b(0) to NoPlaybackError. If whatever dispatches this streaming action now puts a com.apollographql.apollo.api.Error in the payload, that cast throws a ClassCastException at runtime. The error then never lands in NowState, even though the comment says StreamingActions errors should show up there. I'll switch the import and the cast to the Apollo Error type. I won't add a wrapper or conversion step here, because the reducer only passes the value through. The player-error branch stays as it is.

setNoPlaybackError's parameter type has to change to Error to match. NowState's field and anything that reads it, such as UI code that renders the no-playback message, probably need updating too. I should check every dispatch site still sends the same type, and look for a null payload. A test should dispatch the action with an Apollo Error and assert that the resulting NowState holds that same instance.